The verb test chooser dialog, which drops down under the test chooser button to pick test mode 1 to 5 or "all", is built through unclear helper types and by writing directly into fields of the dialog builder. Its item colours come from a non-standard colour helper. This ties the code to one particular library layout, makes it hard to read, and leaves it out of step with the other chooser listeners in the app. The dialog should be built and coloured with the standard AndroidX API, and its behaviour should stay exactly as it is.

Today the listener builds its dialog with a builder of type b_2.a_2 and stores it in activity.testBuilder. Instead of calling methods, it reaches into the builder's params object: it sets builder.a.h to true, assigns the dismiss listener to a.i, puts the inflated chooser view into a.m, and then gets the dialog from a(). In the onShow callback it casts the DialogInterface to b_2 to reach its window. Each item colour is resolved through ColorResolver.getColor from compat.ContextResources. What these names mean is unclear. The code works only as long as those internal field positions stay the same, and nobody reading it can tell that h means cancelable or that m holds the custom view.

The need comes from that coupling and not from any visible misbehaviour. The sibling chooser listeners change together with this one, so the app converges on a single idiom: the AlertDialog.Builder setters and ContextCompat.getColor. Each field write has a direct public counterpart. Writing h to true is setCancelable(true), i is setOnDismissListener, m is setView, and a() is create(). That is the mapping the other listeners use. I am choosing these public calls over keeping a local wrapper or a renamed field accessor, because a wrapper would keep the dependence on internal params. The setters are the documented contract.

Behaviour must not move. The builder, the inflated view and the dialog are still created once and cached on the activity, so later clicks reuse the same views. FLAG_DIM_BEHIND is still cleared only at creation. The dismiss listener still calls activity.setTestChooserOpen(false) on every dismissal, whether it comes from an item pick or from the toggle. For colours, ContextCompat.getColor takes a context and a colour resource id, and that matches how selectedColor and defaultColor are passed now, probably as resource ids. I still need to confirm they are ids and not resolved ints. The highlighting branches keep their logic. Modes 0 and 1 highlight the first item. Modes 2 to 5 highlight their own item. Mode 6 highlights "all" and returns early. Any other value leaves everything at the default colour, and "all" is reset to default whenever the mode is not 6.

One edge case is the cast in onShow. The dialog now comes from AlertDialog.Builder.create(), so casting to AlertDialog is correct, and the null check on the window stays in place. I am also leaving the slightly redundant getApplicationContext() calls beside the local appContext as they are, so the edit stays mechanical.

Other code has to follow. The activity's testBuilder and testDialog fields are probably typed with the old b_2 types, so VerbenActivity needs those declarations switched to AlertDialog.Builder and AlertDialog, or this file will not compile. Any other user of b_2 or ColorResolver still needs a look. If nothing references compat.ContextResources afterwards, it may be removable, but I will check before touching it. The project also needs androidx.core on its classpath, which is likely already present through appcompat.

For tests, an instrumentation test should click the chooser button and assert a few things. The dialog shows and can be cancelled. Dismissing it clears the open flag. A second click reuses the same dialog instance. The test should also set testMode to each value from 0 to 6, plus one out-of-range value, and check that exactly the expected TextView carries the selected colour while the rest, including "all" outside mode 6, carry the default colour.